The advert widget class that loads one advert block and handles "subscribe to author" is written against unclear short names: classes like o_2, b_2 and g0_2, and chain calls like P, e0, S and f0. Nobody reading it can tell what the stream does or which threads it runs on. The neighbouring reader classes have the same problem. I want this class to use the ordinary, readable reactive-stream and HTTP library API, so it is maintainable and builds against the standard libraries. Its behaviour must stay exactly the same.

Today BookAdvertWidgetVO asks advertWidgetHelper.loadWidget for a widget. It always passes 10, and the real limit goes to the last mapper in the chain. It then pushes the result through four mappers: AudioLibraryList, AudioArtistDao_Impl, WidgetToBookAdvertWidgetMapper and AudioLibrarySuggestionDao. After that come three chained calls: e0 with one scheduler, S with another, and f0(1L). It subscribes with an o_2 observer whose onSubscribe takes a b_2. The author-subscription path subscribes with an o_2 of g0_2. Its onNext sets setJustSubscribed(true), and errors leave the state alone. From their shapes, these names are the usual operators and types: map for each mapper, subscribeOn an io scheduler, observeOn the main thread, take(1), Observer, Disposable and an HTTP ResponseBody. I am writing them that way.

I considered keeping the short names and adding comments or thin aliases around them. That would leave the class tied to identifiers that nothing else in a normal build provides. The readable library names are what the sibling classes are moving to anyway, for example BookReaderVO and ReaderPageVO. The AdvertWidgetHelper import also has to point at app.ui.widget so the class resolves.

The main risk is a semantic slip during renaming. The call order must stay as it is: the four maps, then subscribeOn, then observeOn, then take(1L). That keeps the loading and mapping off the main thread and delivers only the first widget on the main thread. I must map e0 to subscribeOn and S to observeOn, not the other way round; swapping them would move the mapping onto the UI thread. The limit must still reach AudioLibrarySuggestionDao while the helper keeps receiving 10. The author path must still mark the widget subscribed only in onNext.

The same rename has to happen in AdvertProviderVO.preloadFirst, which runs the same operator chain on dataManager.getBookContest instead of advertWidgetHelper.loadWidget, and in ReaderActivity and the other reader classes, so the module compiles consistently. A test should check three things. First, that a multi-emission source yields exactly one BookAdvertWidgetVO. Second, that the limit passed in ends up bounding the suggestions. Third, that a successful subscribeToAuthor response sets the just-subscribed flag while an error response does not.